The settings log actions still describe their hierarchy with the old section, section2 and metaSection names, while the tiara logging code is moving to a layer1 / layer2 / layer3 naming for the same three levels. Because of that, the settings definitions and their comments no longer match how the rest of the logging code talks about these fields, and they may stop compiling against the renamed builder. Please bring the settings actions and their documentation in line with the layer naming, without changing any logged name or value, so that existing dashboards and reports keep working.

SettingsTiara is an object of fixed log actions for the app settings screens. Each one is built with ActionBuilder using named arguments: a Korean display name, section "setting", a section2 naming the screen or option, and, for choices made inside a screen, a metaSection naming that choice. Most are wrapped as Action(ActionBuilder(...)); loginInfoAction and pushSettingOpenAction call ActionBuilder(...).build() instead. The KDoc on the object and on several actions explains the scheme in terms of section, section2 and metaSection: the "_open" suffix for entering a sub-screen, on/off toggles carried in metaSection, and the popup and media-autoplay settings that put their state straight into section2.

The need comes from the logging vocabulary moving to layer1, layer2 and layer3 for these three levels. The simple search widget actions are being moved to the same naming, with their page fields renamed to page and section, so ActionBuilder's parameters are probably being renamed to match. Since every call here passes arguments by name, the old labels would probably no longer resolve, and the settings object has to move in step.

I keep this a pure rename of argument labels: section becomes layer1, section2 becomes layer2, metaSection becomes layer3, everywhere in the object. I keep named arguments rather than switching to positional ones. With three string parameters of the same type, positional calls would let a swapped layer2 and layer3 compile silently, and the named form is also what turns any missed call site into a compile error instead of a wrong log. I leave both construction styles alone; whether Action wraps the builder or build() is called is unrelated to the naming.

Each name string and each value string stays exactly as it is. These strings are what the analytics side groups and filters on, so altering even one would split a metric's history. Actions that never set metaSection, such as the open actions, closeAction and the media autoplay choices, must simply not get a layer3 after the change; I only relabel the arguments that are already present and add none. The comments need the same attention as the code, because they carry the reasoning about the scheme: the object header, the "_open" pattern note, the search keyword on/off note, the download note, the popup note about grouping by layer2 yielding two values, the three mutually exclusive autoplay choices, and the lab screen note all mention the old names and should read in layer terms.

Beyond this object, anything else that builds ActionBuilder with the old labels needs the same relabelling; the widget actions are getting it, and I still need to look through the other tiara objects, such as the side-menu actions the widget comment mentions, and any code that reads these fields back from an action. I should also check whether anything maps the layers onto the tracker's wire keys, since that mapping, not the argument labels, decides what actually gets sent, and it should stay the same.

A test should pin the produced data rather than the source text. For a sample of actions it should assert that layer1 is "setting", that layer2 and layer3 carry the earlier section2 and metaSection values (for example privacy with search_keyword_on, screen with dark, lab with addressbar_fix_off), that an action without a third level has no layer3, and that popupOnAction and popupOffAction differ in layer2. Comparing the sent parameters before and after the rename would confirm that the logs themselves do not change.